The loading spinner view works correctly, but its local variable names are misleading. The rotation animator is called `rotationText3` in the constructor and `movementPercent` in the visibility and attach handlers. In the draw code, the arc rectangle and its corners are called `rectF`, `f` and `f2`. Anyone reading this has to work out what each value really is before they can reason about start/cancel behaviour or the arc geometry. I'd like these locals renamed to say what they hold. Behaviour must not change at all: same timing, same start/cancel logic, same drawing.

The spinner sets up a single `ValueAnimator` in its constructor. It runs from 0 to 1 over 950 ms, repeats infinitely, and uses a linear interpolator. On each update it copies the animated value into `progress` and invalidates. `onVisibilityChanged` and `onAttachedToWindow` each start the animator if it isn't already started, and the visibility handler cancels it for any non-visible state. During drawing, `arcBounds` is filled with a square of side twice the radius around the centre. A 270-degree arc is then drawn from -90 degrees plus `progress` times 360.

The only problem is readability. The names `rotationText3` and `movementPercent` both point to the same animator, yet neither says so. "Text" and "percent" suggest something else entirely. In the draw method, `rectF`, `f` and `f2` say nothing about their roles as the bounds, left edge and top edge. So the fix is purely local renaming. I'll use `animator` wherever a local holds `spinAnimator`, and `bounds`, `left` and `top` in the geometry code.

I could remove the locals and call methods on `this.spinAnimator` directly. However, keeping a local with a clear name is the smaller change, keeps the structure that the existing comments describe, and avoids touching control flow. I'm also deliberately leaving alone the slightly odd early `return` inside the visible branch and the `spinner = this` alias in the update listener. Changing those would mix behaviour-adjacent edits into a rename. The field names `spinAnimator`, `arcBounds`, `paint` and `progress` already read well, so they stay.

The edge cases are about keeping behaviour identical. The arithmetic in `bounds.set` has to keep exactly the same expressions, just with renamed operands: left, top, left plus two radii, and top plus two radii. The `drawArc` call must pass the same rectangle object, now named `bounds`. In the lambda, the parameter name `valueAnimator` and the `"animation"` string in the null check stay as they are. Renaming the outer local to `animator` does not clash with the lambda parameter. Because these are method-local names, no other code can depend on them. Other files in the project may be changing as part of the same cleanup, and those would need checking separately.

A test should confirm that nothing observable moved. After attach, the animator is started. Setting visibility to anything non-visible cancels it. Becoming visible again restarts it only if it isn't already started. For a square view, the arc bounds are centred and inset by half the stroke width. At a given progress, the arc starts at -90 plus progress times 360 degrees and sweeps 270 degrees.